The result dispatcher for Games callbacks is hard to read and maintain. It refers to Play services types and members through short, unclear names such as f_2, u_2, L_2, dataHolder.p, dataHolder.f, R0 and O0. It also imports several games classes from package locations the rest of the project is moving away from. Please bring it in line with the descriptive Play services API names and the current class locations, keeping its behaviour exactly as it is now. Every callback kind should deliver the same result, with the same validation and the same holder closing.

Right now ResultDispatcher keeps its result holder as an unclear f_2 and takes results as u_2. Its argument checks go through L_2.j, L_2.i and L_2.b. Data holders are read through bare fields and short methods: .p for the row count, .f for the metadata bundle, S0 for the window index, and R0, O0, Q0 and P0 for string, boolean, long and int columns. The sibling TaskResultDispatcher and GamesClient are being moved to the named API at the same time, with getStatusCode, getCount, getMetadata, ResultHolder and Status built from three arguments. Leaving this class on the short names would mix two vocabularies for the same types, and the readable names on one side would no longer line up with the unclear ones here.

So I'll name each member by what it does. The holder becomes BaseImplementation.ResultHolder<Result>, and deliverResult takes a Result. The checks become Preconditions.checkNotNull, checkNotEmpty and checkArgument. The reads become getCount, getMetadata, getWindowIndex, getString, getBoolean, getLong and getInteger. Every Status built here now uses the three-argument constructor, the same way GamesClient builds its statuses. The imports follow the classes to their new homes: StatusUtils moves to games, ContentsHandle to contents, and LeaderboardItem and LeaderboardList to leaderboards. The capture types become CaptureCapabilities and CaptureStatus, and the stats reader becomes PlayerStatsRecord. LeaderboardList is now asked for getCount() instead of size().

The main risk is argument order. The old column readers took (row, window, column), and the named ones take (column, row, window). In the submitted-score parse every call has to be reordered by hand. In the first-row branch the leaderboardId and playerId reads must stay pinned to row 0, and the timeSpan read must still supply the SparseArray key. A swap here would still compile, because row and window are both ints, and would quietly read the wrong cell. I also need to keep L_2.i mapped to checkNotEmpty and L_2.b to checkArgument, since the comments say an empty display_rank or display_score throws before delivery, and that the row count must be 3.

A new leaderboards parser does the same row walk for submissions. I'm not switching this dispatcher over to it now, because that parser does not enforce the three-row check that this path relies on. Folding the two together would change behaviour, and this pass is meant to rename only. The constructor still takes a raw ResultHolder and assigns it to the typed field. That is an unchecked assignment I accept for now so existing callers don't have to change.

Behaviour should otherwise stay the same. The null check still runs before the field is assigned. Zero-row holders still deliver a result without reading a row. The leaderboard list is still released in its finally, while the second holder stays open inside the delivered DataResult. The capture callbacks still pass the integer straight through as the status code, with types 1, 0 and 2, and still ignore the capture data. Other callers of Status, the old capture and stats classes, and StatusUtils probably need the same sweep, and I still need to check them.

Tests should pin down the following. A submitted-score holder with three rows, where one row has hasResult false, yields a SparseArray keyed by timeSpan with only the rows that have results, and the right formatted score, tag, raw score and newBest in each. A holder whose row count is not three throws. An empty display_rank prevents delivery but still closes the holder. A dispatcher whose kind does not match never sets a result. A null holder fails at construction. The capture callbacks deliver a status carrying the given code.